The balance-payment call on the pay screen chains short, unclear single-letter methods (`d`, `a`, `rx.g.c.c()`) instead of readable RxJava 1 operators. It should use the standard RxJava API, so the code is clear and builds against the library. The request must still run off the main thread, and the result must still be handled on the main thread.

When the user has chosen a payment method, the click handler shows a loading state. It then calls `balancePayment(traceNo)` on the `RecordAPIService` and chains `.d(rx.g.c.c()).a(AndroidSchedulers.mainThread())` before subscribing with `handlePayResult` and `ApiRequest.defaultErrorHandler`. What `rx.g.c.c()` and the `d`/`a` calls are is unclear, and they do not read as RxJava's public API. The comment above the call says the intent: observe on the main thread because `handlePayResult` touches views and finishes the activity. I'll express that intent directly with `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll leave the `subscribe` call and its error handler as they are.

I'll fully qualify `Schedulers` rather than adding an import, so the fix stays on one line. The same cleanup is under way in the other activities and fragments, and any remaining uses of `rx.g.c` or single-letter operators there still need a look. The file's imports still need a look too, in case a stale `rx.g` import breaks the build. A test should check two things. The payment request must be subscribed on a background scheduler. `handlePayResult` must run on the main thread, and errors must still reach the default handler.